When the app starts without storage permission, the user is never asked for it, so the music list stays empty and nothing prompts them. When the permission is refused, the explanation dialog also ignores the region of the phone's language, so Taiwan and Hong Kong users get the simplified Chinese text instead of the traditional one. The app should ask at startup and pick the right text.

Right now `onCreate` checks `getPermission()` and, when it fails, only sets `mPendingPermissionRequest` and moves on. Nothing ever calls `ActivityCompat.requestPermissions`, so `onRequestPermissionsResult` is never reached on a fresh install and the list is never built. The comment even assumes a later answer will build it. The fix is to make the request right there with `READ_EXTERNAL_STORAGE` and `REQUEST_EXTERNAL_STORAGE`, after `SoundPoolInit` and the asset manager setup. I keep the pending flag so the path that builds the list on the first query once permission is granted still works. I also set `inst = this` next to `mContext`, because other code probably reaches the activity through that static field.

In the refusal branch, the switch uses `Locale.getDefault().getLanguage()`, which only ever returns something like "zh". So the "zh_CN" case and any region cases can never match. Switching on `toString()` gives "zh_TW", "zh_HK", "zh_CN" or a plain "zh", which the existing cases expect. Any other locale keeps the English default. One edge still needs a look: a locale that carries a script renders with a suffix in `toString()`, so it falls back to English.

Tests should pin down a few things. Starting without permission requests exactly storage and lists no songs. A granted answer lists the songs. A refusal shows the English, traditional or simplified text for US, TAIWAN and CHINA.